When a Vungle interstitial is asked to display but the SDK is not initialized or the placement cannot play, nothing is shown and no callback fires. The caller waits forever. It should get a display-failure callback instead, just as it does when an exception is thrown.

Right now `display` in `VungleInterstitialAd` nests two checks. It calls `Vungle.playAd` only when `Vungle.isInitialized()` and `Vungle.canPlayAd(ad.getPos_id())` are both true. If either check fails, the method simply returns. Only the catch block reports a display failure. That leaves the mediation layer with no outcome when the placement isn't ready, which is probably the most common way a display fails.

I'll merge the two conditions into one `&&` test and add an else branch. The else branch calls `onPlatformAdFailedToDisplay(currencyAdSpaceId, ad, ForError.NO_AD_VALID)`, the same callback the catch path presumably uses. I'll update the comment to match. `VungleRewardedAd` has the identical gap, so it gets the same fix. A test should stub `isInitialized` and `canPlayAd` to false in turn and assert that exactly one failure fires with `NO_AD_VALID`. It should also assert that the success path calls `playAd` and reports no failure.